The new direct-messaging screens and helpers are written in Java and have to work with HAL-backed objects such as users, conversations and participant refs. Today the HAL base class is awkward or impossible to use from Java. Java code should be able to construct these objects and read their links and IDs directly, without Kotlin-only workarounds.

HALObject has one Kotlin constructor whose Initializer parameter has a default value. Kotlin callers can omit it, but Java callers see only the one-argument form, so a Java subclass or caller cannot write a plain no-argument constructor call. Adding @JvmOverloads emits that overload. The links property is open, because it is an override in an open class, and it is assigned in the constructor. I make it final override so subclasses cannot override a value the base initializes, and so that assignment stops warning about a non-final property. I do the same in ContentItemV2Base for its constructor fields.

Link's href is now exposed through getHref, probably with an optional argument, since Java calls getHref(null). getID must therefore call getHref() instead of reading a property. The Parcel constructor also needs an explicit <Link> on toParcelableListMap, probably because inference no longer resolves through the cast. getID still falls back to hashCode text when there is no self link.

Tests should cover: Java constructs an object with no arguments and gets empty links, a Parcel round trip keeps the links map, and getID returns the self href when present.